The shared actor slot on the screen/canvas is called `quest`, but it holds the level's boss-type actor: it has partner pieces, corner pieces, a timer and a state machine. Meanwhile a separate `hasQuest` flag means an actual quest. The misleading name confuses anyone reading the map loader or actor logic. The slot and every reference to it should be renamed to `boss`, with no change in behaviour.

In the map loader, any object whose kind is at or below 0x44 gets its actor created and stored in `GameGraphics.screen.quest`. The same actor also goes into `objects[i]`, and only the last one read stays in `screen.quest`. Elsewhere this actor has `partnerA`/`partnerB` set by kind 81 creatures, has `pieces[0..3]` dragged around by MovingUnit beams, and runs `timerOn`/`timerLeft`. That is a boss, not a quest. The name `quest` also clashes with `hasQuest`, which Creature checks on that very object for subtype 40. I'll rename the field to `boss` rather than adding an alias, so only one name exists.

Since this is a pure rename, the other users must change at the same time: the `GameCanvas` static declaration, Creature, MovingUnit, and comments that mention "quest timer" or "frees the quest". `hasQuest` keeps its name because it refers to a real quest. I still need to search the remaining files for leftover `quest.` references, because the build won't compile until every reference is renamed. No behaviour changes, so existing behaviour tests should pass as they are, and a successful compile is the main check.